When a user taps Send in a chat with an empty message box and no attachment, nothing is sent, but the input stays stuck with the progress indicator showing. The box should come back so the user can type and send again.

The send method in UploadAttachmentViewModel has two branches. With a file, it hands off to sendBackgroundAttachmentMessage. Without a file, the else-if on !TextUtils.isEmpty(textMessage) sends the text and posts false to sendInProgressUi. When there is no file and no text, neither branch runs. Nothing resets sendInProgressUi, so the UI that set it to true probably never gets the input back. The existing comment even says only the text-only branch resets the flag.

I'll make the no-file case a plain else. Inside it, the send happens only when the text is non-empty, and the reset to false always happens. I prefer this to adding a third branch that just resets the flag, because it keeps the reset in one place. The file branch stays as it is, and the comment needs updating. In ChatTest, a click on Send with an empty box should end with the box enabled and contentProgress GONE, and the adapter's message count unchanged. After that, the normal send still has to work.